Group chats cannot gain new members from inside the app. A group's admins should be able to add someone to an existing group from its info screen, and the new member should show up in the member list once the server accepts them.

Today changeRoomRoles always posts to "roomchangerole", sending the room jid, the members string and whatever params it is given. Those params carry either a number and role or an adminState, and the server answers with a RoomState. Adding a member is a different server action, "roomaddmember", but it takes the same room and members fields. It also gives back the same RoomState: the group's roles, now including the new member. I could write a separate HTTP method. But RoomManager already routes everything through one send path that calls changeRoomRoles with a params map and stores the answer. So I pick the endpoint from the params: when "add" is present, I post to "roomaddmember". The doc comment needs updating to say this.

One thing I have to watch: a params map that carries "add" must never also carry a role change. Outside this file, RoomManager has to send that key and merge members the server returns that the group doesn't yet have. A test should check that "add" goes to "roomaddmember" and that role or adminState requests still go to "roomchangerole".